When the top bar switches to the PLAIN style, the logo should be hidden, but the user's own choice of whether the logo is enabled must not be touched, not even briefly. When the bar moves back to another style, the logo should show again exactly as that choice says.

Right now the style setter saves isLogoEnabled into a local and calls setLogoEnabled with false when barStyle is PLAIN. Then it writes the saved value back into the field. So the stored choice is overwritten for a moment and then patched up afterwards. If setLogoEnabled does more than flip visibility, it runs with a value the user never picked, and the final state depends on that save-and-restore staying correct. setLogoEnabled probably also updates layout or notifies something, but that still needs a look.

Instead, I will handle PLAIN by setting logo visibility to GONE directly, so isLogoEnabled is never written. For the other styles I will call setLogoEnabled(isLogoEnabled), which applies the stored choice again. A test should check four things. PLAIN hides the logo. isLogoEnabled keeps its value while the bar is PLAIN. Switching from PLAIN back to another style shows the logo when it was enabled. The logo stays hidden after switching back when it was disabled.